Broadcast action names such as "Travel.Choice" and "Travel.classical_goods" are typed out as string literals everywhere they are sent, registered or checked, across BuyGoodsActivity and several other screens and adapters. The same goes for the magic handler code 1000. A single typo between a sender and a receiver silently breaks a feature, and renaming an action means hunting through the app. These names should each be defined once and shared by every screen that uses them.

Right now BuyGoodsActivity registers two receivers: one for "Travel.Choice" and one for "Travel.classical_goods". Each literal is repeated in the IntentFilter in registerBoradcastReceiver and again in the matching onReceive action check. The sending side is probably in other classes with its own copies of the same strings. Nothing ties these copies together, so a mismatch compiles fine and just means the receiver never fires. MyAddressActivity, ShopcarAdapter, SubmitOrderActivity and InformationActivity have the same pattern, and several handlers compare msg.what against a bare 1000.

I'll use the project's com.renrorio.travel.constant.Constant class and point every site at one named field: CHOICE, CLASS_GOODS, CLASS, ADDRESS_DEL, SHOPCAR_UPDATE, SHOPCAR_DEL, SUBMITORDER_UPDATE, and OPERATE_SUCCEED for the 1000 code. The fields have to hold exactly the current strings, including case ("Travel.Choice" is capitalised, "Travel.classical_goods" is not), and the code has to stay 1000. Otherwise senders not yet migrated, or any code outside these files, would stop matching. OPERATE_SUCCEED is used as a switch case label, so it must be a compile-time constant int. A final static field covers that.

The senders that call sendBroadcast with these actions also need to use the constants. I still need to find them. In this file, onReceive keeps calling equals on the action and handling the type and name extras as before. A test should broadcast each action with the constant and check that the registered receiver responds. It should also pin each constant's value to the old literal.